The activities' `initViews` methods still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. That is leftover noise, and the IDE flags it as a redundant cast. The view lookups should read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In `WelcomeActivity.initViews`, each of `mTvTitle`, `mIbAgree`, `mTvRefuse` and `mTvAgreement` is assigned through an explicit cast of `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so the casts do nothing and only add clutter and lint warnings. I'm dropping them rather than moving to view binding or another lookup scheme. That would be a much larger change across every activity, while this keeps each line's meaning intact. One edge case: if a field were declared with a looser type than the cast, inference would bind to the field type. That is still fine, because the later uses go through the field anyway. I'll check the field declarations compile.

The same cleanup belongs in the other activities: `WhiteListActivity` (including its `view.findViewById` calls in the header), `SplashAct`, and probably others. `WhiteListSelectActivity.onCreate` carries a doubled `@Nullable` annotation that should be trimmed while I'm there. No behaviour changes, so a successful build and the existing screens opening normally are what to confirm.